The task detail screen is written against a set of helper types with short, unclear names for disposables, single and completable sources, schedulers, Lottie loading and an atomic holder. It also uses older names and call shapes for the ad switch, the app bar listener, the share-greet dialog, the recommend adapter and the ad spaces. These no longer match the rest of the app, so the screen does not build or read cleanly. It should be written against RxJava, Lottie and the app's current helper APIs. Video export, sharing, ads, the recommend grid and cleanup must behave as they do today.

Today TaskDetailFragment does its background work through types whose names tell a reader nothing. Video export builds a source with `m24` from a `t24` subscriber and puts it on `ks3.c`. It then wraps it with `r24(single, k8.a())` and subscribes with an `s24` observer. The emitter calls `b()`, `c(e)` and `d(path)`, and disposables are `bt0` objects released with `a()`. Gif and image sharing use `q40`, `o0` and `v40`, and `g0`. Lottie preview loading goes through `ua2.a(taskId, ya2(stream, taskId))`, and the image share holder is `nj3`. Nobody can check threading, disposal or error paths without guessing what each letter means. The other references are stale too: `AdStatus.enabled`, `AppBarOffsetListener`, `ShareGreetDialog`, `isFullSpanItem`, `onItemClickListener`, and the getter calls on `AdSpaceRegistry`.

I map each one to the API it plainly is. Export becomes `Single.create` with a `SingleOnSubscribe`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `SingleObserver`. On the emitter I use `isDisposed`, `onError` and `onSuccess`, and `Exceptions.throwIfFatal` in the catch. Sharing becomes `Completable.fromCallable` on the same two schedulers. Lottie loading becomes `LottieCompositionFactory.fromJsonInputStream` with `addListener` and `addFailureListener`. The holder becomes an `AtomicReference`, and the two disposable fields become `Disposable?`, released with `dispose()` in teardown. I could keep thin aliases over the old types, but that keeps the unreadable layer alive. Calling RxJava and Lottie directly is the clearer fix, since the code already follows their shape one call at a time.

The app-level renames follow the current helper APIs. The ad gate reads `AdsSwitch.instance.adsEnabled`, and the app bar uses `DetailAppBarOffsetListener`. The share dialog comes from `ShareGreetTaskDialogFragment.newInstance`. The span lookup asks `isTransferOrAdType`. The adapter is built with `layoutMode = getTaskType()` and takes `listener`. `AdShowHelper.Callback` is now a class, so the anonymous object needs `()`. The unlock ad spaces are read as properties. `BaseFragment` now needs an explicit import.

Edge cases. The export body must still check `isDisposed` before `onError`, in both the null-bitmap path and the catch. A disposed subscriber must not get a late error, and encoder and renderer are released on every exit. Success must still come after `encoder.finish(true)` and `release()`, so the shared file is complete. `throwIfFatal` rethrows fatal errors before cleanup, which probably matches what the old call did, but I want to confirm that. The pendingAction contract in `showAdIfReady` must keep its run-once behaviour: it runs only once on each path and is reset to a no-op afterwards. Only the condition expression and the `AdShowHelper.Callback()` supertype call change there. The span lookup keeps its logic: position 0 and the last item in non-wallpaper mode span fully, and so do items the adapter flags.

Two changes reach Java callers. Naming the companion `Factory` changes `TaskDetailFragment.Companion` to `TaskDetailFragment.Factory`. Marking `taskType` with `@JvmField` turns getter and setter calls into field access. Listeners such as `RecommendItemClickListener` and the share observers are probably Java or use these members, so I need to check every reference. The new helper classes have to exist with the signatures I call. That covers `AdsSwitch`, `DetailAppBarOffsetListener`, `ShareGreetTaskDialogFragment`, the adapter's named parameter, and `AnimCompositionListener` and `AnimFailureListener` as Lottie listener types. RxJava 2, its Android bindings and Lottie must be on the classpath.

Tests should pin down these behaviours:
- Export emits the video path on the main thread when it succeeds.
- Export reports an error when the finished bitmap is null.
- Disposing before completion suppresses the error.
- `onDestroy` disposes both subscriptions.
- The grid gives full span to position 0 and to flagged items, and to the last item outside wallpaper mode.
- With ads switched off, the pending action runs right away, exactly once.